The listener and callback classes that wrap MetaSdkImpl all keep their reference in a field called `outer`. That name says nothing about the object, and AccountListener even names its constructor parameter `accountListener`. Rename these references so each one plainly reads as the SDK instance they hold.

Each of these small classes, including ProtocolAcceptListener, is a top-level class that takes a MetaSdkImpl in its constructor and stores it in a final field named `outer`, and some of them call methods on it. In ProtocolAcceptListener, onClick calls saveProtocolAgreed(true) on it before callback.onAgree(). The name `outer` reads as if it pointed to an enclosing instance, but these are not inner classes. In AccountListener the parameter name `accountListener` is simply misleading. I'll rename the field to `sdk` everywhere, and also the `accountListener` parameter in AccountListener, so the code reads as "the SDK".

This is a pure rename. The order of operations stays as it is: save the flag, notify the callback, then dismiss the static MetaSdkImpl.protocolDialog if it's non-null. Every class holding `outer` has to change in step, both the declaration and every use, such as login() in SdkInitListener and AccountListener. The fields are package-private, so I'll search the package for other code that reads `.outer` on these objects. No new test is needed, because behaviour doesn't change. Compiling and running the existing tests is enough.